The settings sheet router no longer compiles. ActionSheetRequest is now generic, the confirm-delete input class has been renamed, and the two sheet composables are no longer reached through their old holder objects. The router needs updating so the download-quality and delete-all-downloads sheets render again.

The router overrides onSheetEvent from ActionSheetListener and switches on data.getTag(), comparing it against the qualified class names of QualityActionSheetInputData and the confirm-delete input class. It then forwards to DownloadQualitySheet.QualitySheetContent or DeleteAllDownloadsSheet.showDeleteAllSheet. The parameter is still a raw ActionSheetRequest, so the override no longer matches the interface. I'll change it to ActionSheetRequest<*, *>, point the second branch at ConfirmDeleteDownloadsActionSheetInputData, and call QualitySheetContent and showDeleteAllSheet directly, which assumes they are now top-level functions. That still needs checking.

showDeleteAllSheet probably expects ActionSheetRequest<String, Unit>. Star projections don't give me that, so I'll cast it there. The tag match is the only guarantee the cast holds, so I'll put @Suppress("UNCHECKED_CAST") on the object. QualitySheetContent apparently accepts the star-projected request as-is, but that is worth confirming. A test should check that each tag routes to the right sheet and that an unknown tag renders nothing.